The channel fragments decide what to show from bare integers. The mode switch uses 0, 1 and 2 for profile, temperature and timer. The meat-type click handlers pass 0 through 7 for beef, veal, lamb, pork, chicken, turkey, fish and hamburger. Nothing at these call sites says which number means what, so the code is hard to read and easy to get wrong when editing. A few names are also unclear, such as a list of channel fragments called an "array list". The goal is readable code that behaves exactly as it does now.

In `onCreateView`, `ChannelModeFragment` switches on `mMode`. Case 0 inflates `fragment_profile` and wires up the meat and doneness controls. Case 1 inflates `fragment_temperature`, and case 2 inflates `fragment_timer`. Eight click listeners each call `setMeatType` with a literal from 0 to 7, then `setDoneness(4)`. That only makes sense if you already know the order of the meat layouts. `ChannelFragment` and `HomeFragment` repeat the same 0/1/2 mode convention, and `HomeFragment` also indexes channels by 0 and 1.

I'll switch on named mode constants in `Common`, alongside the channel ones. `case` labels have to be compile-time constants, so these must be `static final int`. Their values must stay 0, 1 and 2. The mode arrives from the device through `startByDevice`, and the fragments also store modes in a map, so renumbering would silently change behaviour. For meat types I'll use index constants on `DonenessInitialSetting`. The meat index is what selects the doneness temperature table, so the names belong there rather than in `Common`. They must keep the current order: beef 0, veal 1, lamb 2, pork 3, chicken 4, turkey 5, fish 6, hamburger 7. `PreferenceHelper.setTargetMeatType` already persists these numbers, so existing saved settings have to keep decoding to the same meat.

I considered an enum. It would need conversions at every boundary: preferences, the BLE payload, and the `HomeFragment` map. It would also be a behavioural change dressed up as a cleanup. Named ints keep the stored and transmitted values identical.

While I'm in this file I'll do some small tidying. The temporaries `meatType` and `doneness` in `onCreateView` exist only to be passed straight to a setter, so I'll inline them. In `setDoneness`, the local array `donenessButton` actually holds five buttons, so I'll rename it `donenessButtons`. Some literals remain after this. `setDoneness(4)` and the `getTargetDoneness(mChannel, 4)` default both mean the last doneness index. The `getTargetMeatType(mChannel, 0)` default means beef. `setDoneness` still compares `meatType == 3`, which is pork, to grey out the rare button. I'm leaving these as they are for now, to keep this pass narrow. They are good candidates for the same treatment later.

The renames in other files come along with this. `mArrayList` becomes `mChannelFragments`. `CounterDownCounter` becomes `CountDownCounter`. `mUpdateTimerThread` becomes `mUpdateTimerRunnable`, because it is a runnable posted to a `Handler` and not a thread. `mChannelFragments` is package-visible and the Robolectric tests in `EditChannelTest` and `ChannelFragmentTest` reach into it, so those tests need updating too. `HomeFragment` also holds a redundant `tempStatus` copy of `status`, which can go. I still need to check the rest of the project for other references to the old names before building.

For tests, the existing suites should pass unchanged apart from the field name. That is the main evidence that behaviour is preserved. Beyond that, a test should pin the numeric contract. It should click each meat layout in profile mode and assert that the stored target meat type matches the old literal, with beef at 0 and hamburger at 7, and that doneness resets to 4. It should also assert that each mode value inflates the matching layout. If anyone later reorders the constants, that test fails instead of quietly corrupting saved preferences.